The random dates from DataFactory are sometimes wrong. genDateBetween can return a date before the start or after the end, especially when the range crosses a year or the days fall near month ends. genDate can also spill into the next day or year, because it lets hour 24 and minute or second 60 come out. Generated dates should always stay inside the requested bounds so that test data is trustworthy.

In genDateBetween the year and the month are drawn separately, each between its own bounds. For a range such as November 2019 to January 2020, the minimum month is larger than the maximum, and in any case the month never takes the year into account. The day bounds are also wrong. When the month is not the start month, minDay is read from gc, which at that point holds the end date, so it uses the end's day. The time of day is ignored entirely. The hour is drawn from 0 to 24 and the minute and second from 0 to 60, and the lenient calendar rolls those over. Patching each piece would still leave edge cases, so I'll replace the body with a uniform pick over the millisecond span: start plus a rounded random fraction of end minus start. That keeps both ends inclusive. It also makes getDaysInMonth unused, so it goes away, while isLeapYear stays public. In genDate I'll cap the hour at 23 and the minute and second at 59, so a fixed year like 2000 can't roll into 2001.

The test should sample many draws over ranges within one month, across month ends, and across a year boundary, using start and end times chosen so that day and hour bounds matter. It should assert that genDate(2000, 2000) always lands in 2000, that genNumberInRange(3, 5) stays between 3 and 5, and that isLeapYear handles 2000, 2024, 1900 and 2023 correctly.